The handler implementations import WebProFragment under the alias WebFragment, so their signatures show a type name that doesn't exist in the core package. This is confusing to read and to search. The signatures should use the real WebProFragment name, matching the IErrorHandler and IUrlInterceptor interfaces they implement.

At present DefaultErrorHandler imports com.heytap.webpro.core.WebProFragment under the alias WebFragment and uses that alias for the fragment parameter of onSslError and onError. DeepLinkInterceptor does the same in interceptUrl. The alias adds nothing. A reader sees WebFragment and may look for a class by that name, and a search for WebProFragment usages misses these overrides. I drop the alias and write WebProFragment directly in the parameter types. The other choice would be a shared typealias, but that keeps the indirection I want to remove.

This is a rename at the source level only. The parameter's type is the same class either way, so the overrides still match their interfaces, and the logging bodies stay as they are. I should grep the rest of the module for any other "as WebFragment" imports so the naming is consistent everywhere. A compile check is enough to confirm nothing breaks; no behavioural test is needed.